On the product screen, the comment list asks for the wrong page of comments, because the page number and the page size are sent swapped. Also, tapping buy before the similar-products list has arrived tries to open a choice dialog with nothing to choose from. Comments should page correctly, and buy should do nothing until there is something to pick.

In the comment request, QueryCmtPageListReq gets `row` from getRequestCurrentPage(page) and `page` from getRequestPageSize(page). Judging by the names, that is backwards: `row` should be the page size and `page` the current page. I swap them so each field gets the matching helper. Nothing else in the request changes. The id and type = 6 stay as they are.

showSimilarDialog currently returns early only when ActListParser.isActive(this) is false. When the similar-products response has not arrived, similarRes is still null, and building similarDialog from it has nothing to show and probably fails. The smallest fix is to add similarRes == null to the existing early return, next to the activity check. Tapping buy then does nothing until the data is there. I am not going to disable the button or queue the tap. A test should make the specs request fail, click btn_buy, and assert that similarDialog is still null.